When a logged-in user has no avatar URL at all, the bottom navigation cannot show this properly. A missing avatar should behave like the "default" placeholder avatar: the profile image is cleared instead of loaded, so the tab never shows a stale or broken picture.

Today, when the user is logged in, the image loader calls `loadUserProfile` with a callback typed `(String) -> Unit`. The callback clears the image through `clearProfileImage` when the URL ends in "default" or "default.png". Otherwise it calls `loadProfileImage`. Because the callback's type rules out null, an absent avatar URL cannot reach that decision. The profile data probably allows the image URL to be missing, and the signature has to admit that.

I'll widen the callback to `(String?) -> Unit` both in `loadUserProfile` and at the call site. I'll add `imageUrl == null` as the first condition of the clearing branch. Once the null case is handled first, `loadProfileImage` only ever receives a non-null URL.

I could instead turn null into an empty string or "default" inside `loadUserProfile`. I'd rather not, because that hides what null means behind a fake value. I also won't skip the callback on null, since a previously loaded avatar would then stay on screen.

I still need to check how `loadUserProfile` pulls the URL out of the profile, so that it passes the nullable value through unchanged. Tests should pin down four cases:
- a null URL clears the image
- a URL ending in "default" clears it
- a URL ending in "default.png" clears it
- an ordinary URL is loaded